In the visitor detail screen's bar chart setup, the loop that builds the grouped bar entries carries casts that do nothing. The array list already yields float arrays and the values are already floats. Warnings and clutter make the grouping logic harder to read. Clean it up without changing the chart output.

The loop walks yDataArrayList. For each element it casts the result of get(i) to float[], then builds BarEntry objects, casting each yData[j] to float. The second cast is pointless because yData is a float[], so its elements are floats already. Dropping the first cast only compiles if yDataArrayList is declared with a generic type that yields float[]. I need to confirm that declaration before relying on it. If it were a raw list, the cast would be required and removing it would break the build.

I am not changing the loop structure or the comments about x-index grouping and the xDataArrayList length requirement. Entries keep x index j and the same y values, so the chart should render identically. No other code needs to change. A check only needs to confirm that the project compiles and the grouped bars look the same as before.